The DVD image and EQ settings pages look up views by bare numbers like 95 or 103. The same numbers appear in the page code and in the tests. This makes it hard to tell which checkbox, seek bar or text a check means, and renumbering can silently break things. Every lookup should use one shared, named view id.

Today Page_Set_Img finds its views with literal ids. Its seek bars are 92–94, its texts are 89–91 and its mode checkboxes are 95–98. The same literals appear in the switch that maps the selected mode to a checkbox, in the click handler that maps a checkbox back to a mode, and in ResponseClick's case 92. The tests repeat these literals, and 101/103/104 for the EQ checkboxes. In ImageRulesTest, the user-mode assertion checks view 95. Nothing except my memory ties 95 to "user checkbox".

I'll use the named constants in FinalDvdCtrl everywhere. This test file imports it and checks SetImg_CheckBox_User instead of 95. The switch cases still need compile-time constants, so those fields must be static final ints. The values must stay the same as before, because the layout probably still uses them. The test behaviour doesn't change. Switching to a user value still selects the user checkbox and copies the bright, color and contrast values into the user fields.